Clean up ns_save_searched_string so its body carries no dead or misleading code. Right now it copies inputMode into a redundant local and makes a call whose result is thrown away. Both make the method harder to read and review. The request sent to the NVM and the search behaviour must stay exactly the same.

In ns_save_searched_string the first thing the method does is copy inputMode into a local called inputBuffer. That local is used only once, as the second argument to createIntStrIntStrStrStrIntIntIntMsg when building the NS_SAVE_SEARCH_STRING_REQ message. The name also suggests a buffer when it is really the mode integer, which misleads anyone reading the call. Later, just before the overlapping-match loop, there is a bare leftBoundary.isEmpty() whose boolean result is discarded, so it has no effect at all. I'm passing inputMode straight into the message builder and deleting both the local and the stray isEmpty call.

I considered renaming the local rather than dropping it. Since it is never reassigned, the parameter itself is the clearer name. I'm keeping leftBoundary and rightBoundary because the search loop probably uses them further down. The message contents and argument order stay identical, and so does the loop. A test should check that the request still carries the same input mode value, and that overlapping matches such as "[[x]" with "[" and "]" still yield a count of 2.